In the batch pig collection screen, the result handling for the four signature requests (farm, collector, vet, surveyor) repeats the same block four times. Each one reads the returned signature path, shows the image in its box if the path is non-empty, and keeps the path. This duplication makes the handler long and easy to get out of step when one copy is edited. I want the four cases collapsed into one shared piece of logic. The behaviour must stay exactly as it is today.

Today, in onActivityResult, the cases CollPigActivity.SIGN_FARM, SIGN_COLLECT, SIGN_SHOUYI and SIGN_CHECK each do the same thing. They read "bitmap_path" from the returned Intent into a field: farmSignPath, collSignPath, shouyiSignPath or surveyorPath. If that string is non-null and non-empty, they decode it with BitmapFactory.decodeFile and set it on the matching ImageView. The only things that vary are the target field and the view. That is copy-paste, and any fix such as scaling or a null-bitmap check would have to be made four times.

I'll add a small private helper that takes the Intent and the ImageView. It reads the path, applies the same non-null, non-empty guard, sets the decoded bitmap, and returns the path. Each case then becomes a one-line assignment of the helper's result to its field. I return the path rather than assigning inside the helper because Java can't pass a field by reference. Returning it keeps the field assignments visible at the call site. A map keyed by request code would be overkill for four fixed cases.

Edge cases have to stay as they are. When the extra is missing, the field is still assigned null and the view is untouched. When the path is empty, the field gets "" and the view is untouched. When the file can't be decoded, setImageBitmap still receives null, as now. The local Bitmap variables go away, so the Bitmap import may become unused and is worth a look. Intent and ImageView are probably already imported. A test should pin down that each request code updates the right field and the right view. It should also check that a null or empty path leaves the image unchanged while the field still gets the returned value.